The filter bottom sheet cannot store a user's selection. It reads the view model's `filterValues` map, writes the chosen value under its key and publishes the map again. The exposed map type is read-only, so that write fails. Selections must be writable so choosing a filter value works.

`FilterViewModel2` exposes `filterValues` as a `MutableLiveData<Map<String, FilterSelectedValue>?>`. When it filters the stored values, it copies matching entries into `filteredMap` and then publishes `filteredMap.toMap()`, which is a read-only snapshot. The fragment's store helper takes `filterValues.value`, does `map[key] = value`, and posts the map back. The select button's click listener seeds an empty `mutableMapOf()` when the value is null. Indexed assignment does not compile against a read-only `Map`. A cast would be fragile because `toMap()` is not meant to be mutated.

I'll change the declared type to `MutableMap` and publish `filteredMap` itself instead of a copy. The fragment's in-place mutation then matches the type. One edge case is that observers now share the live instance, so later writes mutate it in place. That seems fine because the fragment re-sets the value after each write. Other writers to `filterValues`, such as `saveFilters` and any other producers, probably need a look to confirm they supply mutable maps. A test should pin down that storing a value under "type" that differs from the stored one puts it into the map and raises the loading flag.